When the phone permission has not been granted, tapping a call button on a goods or truck row and confirming the "拨打电话：…" dialog goes nowhere. Depending on the row, the confirm either silently does nothing or fires a direct call without the permission. Users should instead be asked for the call permission, with the dialog left open so that confirming again after granting places the call. Separately, in the search results list, a recycled row that first showed a goods item can keep that item's "grab" action after it is rebound to a truck. Its button must then offer the truck's call.

Today the call confirmations behave differently from adapter to adapter. In the trucks adapter, the confirm checks CALL_PHONE and simply returns when it is missing, so the dialog stays open and nothing happens. The test around the trucker call pins that with assertNull on the next started activity. The goods adapters build an ACTION_CALL intent and start it with no permission check at all. That is why the home test's second row currently goes straight from the confirm to assertCall. Neither behaviour is what a user needs.

The fix I want is uniform. Wherever a confirm would dial, the missing permission triggers ActivityCompat.requestPermissions for CALL_PHONE, and the confirm returns without dismissing the dialog. A second confirm after the grant then dials and closes the dialog. I prefer this to dismissing the dialog and relying on the permission callback to resume the call. It keeps each adapter self-contained, it needs no result handling in every hosting activity, and the trucks adapter already keeps the dialog open this way.

The recycling issue comes from listeners being set only on some bind paths. GoodsAdapter1 used to attach its call listener to the row root, so a holder reused from another row could keep an older layout_subscribe listener. The call listener should be one object that is set explicitly on the call button as well. In a mixed search list, the goods and truck rows probably share a holder type. After a grab removes the goods row, the holder that moves up to show the truck must open the call dialog and not "确认抢单吗？". Setting the receipt icon on every bind avoids the same kind of leftover state for that view.

For the tests, I'll add a small assertCallAsked helper. It checks that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. The home flow becomes: confirm, asked, grantCalls, confirm, then assertCall. The trucker test swaps its assertNull for assertCallAsked. The search test publishes a truck order alongside the paid goods and opens SearchResultActivity with an empty intent. It then waits for two items, grabs the first and waits for one, taps the now-rebound row, and expects the trucker's call dialog to ask for the permission.